The advertising sign-up test picks 北京协和医院 in the hospital list and hands the result back to the form. It never checks that the form shows that hospital. A broken hand-off would go unnoticed until submit. The test should assert that the picked hospital appears on the sign-up screen.

Today the test opens the hospitals screen and touches the "北京协和医院" row. It idles the main looper for 300 ms, then passes the hospitals activity's result code and intent to signUp through receiveResult. After that it goes straight to 职称 and the photo. Nothing checks that onActivityResult wrote the hospital into the form, so a dropped or misread extra would pass unnoticed. That step is the whole point of the hospital picker.

I'll assert right after receiveResult, before the form moves on. Hunting for a particular TextView id would tie the test to the layout. ScreenText.of(signUp) collects the screen's text, and checking that it contains "北京协和医院" is enough. ScreenText.describe(signUp) goes in as the failure message, so a failure shows what the screen said. That needs the ScreenText import in this file. The check only proves the name appears somewhere on screen, which is what a user would see. Other suites are adding similar screen assertions to their own tests.